The ID-based multipart upload connections service options still build on the old base library: Arguments, Duration, Optional, Store, StoreAddress, and a StoreField interface that sits in a deprecated package. Sibling options classes for downloads, single uploads and tracing are moving to the pb library. This class needs to move with them, so callers can hand it a PbStore and get PbDuration values back without converting. Stored data has to keep working: the same key, the same default of 10, and the same restore behaviour.

Today this options class is an immutable holder for one value, expirationTimeoutSeconds, typed as the base library's Duration. Its Builder starts from Duration.valueOf(10). It can be restored from a Store by reading an int under the "expirationTimeoutSeconds" address and passing it through Duration.fromInt. The result is an Optional, and the builder default stays in place when that Optional is empty. The class writes itself back with setValueLong fed from intValue(). Arguments.checkNotNull guards the constructor, the copy constructor, restore, the setter and the Values enum constructor. The private Values enum implements StoreField from base.deprecated and wraps the address in a StoreAddress.

The need comes from the library move, not from a bug. The neighbouring options classes (the file download connection options, the single-file upload connection options, the tracing file size service options) are switching their imports to de.galberex.pb, where the same concepts carry a Pb prefix. If this class kept Store and Duration, its restore(Store), store() and getExpirationTimeoutSeconds() would no longer fit with the code around it. The StoreField dependency would also keep pulling in a deprecated package. So I am doing a straight type-for-type swap: PbArguments, PbDuration, PbOptional, PbStore, PbStoreAddress, PbStoreField.

I could keep the base types inside and convert only at the public edges. That would mean conversion code at every boundary and two Duration notions living in one small class, for no gain. The siblings simply swap types, and this class is built the same way, so matching them keeps the set consistent. I am not reshaping the class or fixing the naming oddity where a Duration sits behind a field called "...Seconds". Those would be separate concerns.

What must stay exactly the same is the persistence contract. The Values constant keeps the literal "expirationTimeoutSeconds", because renaming it would change the key that older stores are read with. Writing stays setValueLong from intValue(), and reading stays getValueInt, so only int-range values round-trip, just as before. The fallback must hold as well: when PbDuration.fromInt gives an empty PbOptional, the builder's default of 10 remains. An empty store should still yield the default instance's value. I am assuming the pb types keep the same method names and meanings as the base ones (fromInt, valueOf, intValue, isPresent/get, checkNotNull, getValueInt, setValueLong, Builder.newInstance), and that is probably true given the siblings use them identically. The null checks stay in the same places, so the setter still rejects null and build() never sees a null duration.

The public signatures change their types: restore, the getters, the setter and both store() methods. Every caller that passes a Store or reads a Duration from this class has to be updated. I still need to search the project for those callers and for any code that builds this from base types. The javadoc and inline comments that say "Duration" can stay, since they describe the concept and not a specific import.

A test should pin down the behaviour that must not drift. Restoring an empty PbStore should give an expiration of 10. A value should survive a store() then restore() round trip. The stored key should still be "expirationTimeoutSeconds", so that a store written under that key by older code restores correctly. Passing null to setExpirationTimeoutSeconds should still throw. The int overload of the setter should give the same result as passing PbDuration.valueOf of that int.